Log tags and view show/hide calls are currently routed through a grab-bag `ConnectionUtils` object, whose name has nothing to do with logging or visibility. Call sites are hard to read and discover. The wanted outcome is for each call to read naturally on its own receiver, with the same behaviour as today.

In `NextAwaitTerminationTask`, once `TerminationLatch` signals termination within the 60-second wait, the latch is released. Then `ConnectionUtils.tagOf(scope)` builds a log tag before switching to `Dispatchers.Main` to run `NextRefreshTask`. Other callers use `ConnectionUtils.getTag` and `gone`/`visible` for the same kinds of jobs. The helpers are static utilities on an unrelated object, so the intent at each call site is hidden. I am replacing them with extension functions on the receiver: `getOutermostSimpleName()` for tags, and `hideView()`/`showView()` for visibility.

Here that means importing the tag extension and calling `scope.getOutermostSimpleName()`. The tag should still resolve to the outermost class's simple name, so anonymous or nested receivers still log under the enclosing class. I still need to check that `tagOf` gave that same result. A test should pin it down: an inner object or companion receiver must yield the outer class name. The other call sites that move over change in the same way.